The contacts list dialog still refers to the guide list view model's sources by their old names, `tourUsersSource` and `wallsSource`. It also drives the recycler view through the short calls `g0` and `i`, which tell a reader nothing. Related fields and views elsewhere are being renamed, so this dialog has to follow suit and keep compiling. The wiring of sources and the header decoration must behave exactly as before.

Right now the dialog reads `viewModel.tourUsersSource` into a `TourUserQueryLiveData` and `viewModel.wallsSource` into a `WallQueryLiveData`. It passes each to `liveData.n` only when it is non-null. If `GuideListViewModel` now exposes these as `friendSource` and `wallSource`, the old reads will not compile, so I only switch the field names. The null checks stay as they are, since either source may still be unset. Nearby code uses `liveData.n`, `liveData.j` and `g0_2` whose meaning is unclear. I leave them alone rather than guess at better names.

For the sticky header, the dialog first calls `g0` and then `i(decoration, 0)` on the recycler view. I read these as removing the decoration and then adding it back at index 0, though the decoration is built new just before, so the removal finds nothing and a second pass would still stack a duplicate. Using `removeItemDecoration` and `addItemDecoration` says that directly, and it fits the itinerary code, which now uses `setCurrentItem` and `unregisterOnPageChangeCallback` instead of short calls. Every other place that reads the old view model fields still needs a look. A test should check that both sources are attached when present, that a null one is skipped, and that the recycler view ends up with exactly one `StickyHeaderDecoration`.